The field injectors for our fragments and dialogs implement an unclear interface, na.b_2, and in other places na.MembersInjector or injectors defined inside the app. They should all implement Dagger's real MembersInjector so the generated Dagger wiring and readers see one consistent contract.

PaymentViewModelMembersInjector currently implements na.b_2<PaymentFragment>. Its static methods, such as injectPaymentRefresher, assign dependencies straight into PaymentFragment's non-private fields. The name b_2 tells a reader nothing. Across the project the same role is filled by several different types: na.b_2, na.MembersInjector, app.di.MembersInjector, injection.MembersInjector and injectors.MembersInjector. This class only needs its import and implements clause pointed at dagger.MembersInjector<PaymentFragment>. The static inject methods and the field contract they rely on stay as they are.

I am not writing an adapter or keeping b_2 as an alias, because that would keep the split in place. One thing still needs a look: whether b_2 declares the same injectMembers signature as Dagger's interface. If this class or a caller relies on anything b_2 adds, that has to be handled. The other injectors move in the same way, and in CreateInvoiceProductFragment_MembersInjector vc.a_2 becomes javax.inject.Provider. A compile of the Dagger component should confirm the wiring still works. A test that injects into PaymentFragment should check that paymentRefresher is set.